Searching inside the exercise and corrected-exercise tabs behaves differently from the course tab. On the course tab the search query is cleaned of markup words before searching, so only real text gets highlighted. On the other two tabs the raw query is searched and the filtering is applied to the resulting content instead. Markup words can then be matched, and the page content itself gets altered. All three tabs should treat the query the same way the course tab does.

In the search handler, the course tab (index 0) runs the query through AutresDao.filterTokenToSearch and then calls ClassUtil.searchAndReplace on the course content with the cleaned query. Tabs 1 and 2 (exercises and corrections) do it in the opposite order. They call searchAndReplace with the raw query, then run filterTokenToSearch over the whole resulting HTML string. That has two effects. Words the filter is meant to drop from a query, probably markup tokens, can still be matched and highlighted. Also, a function meant for a short query is applied to full page content before it reaches LibUtil.smartPager, which may strip parts of the content that the split on the exercise div depends on.

The fix is to pass AutresDao.filterTokenToSearch(query) into searchAndReplace on tabs 1 and 2 and stop filtering the output. I won't copy the tab 0 style of reassigning `query`. Filtering inline keeps the original query variable as it is for those branches and keeps each branch self-contained. The tab 0 comment currently describes the mismatch, so it needs to be reworded to say every tab filters the query first. The pager index capture and the setData call stay as they are.

A test should search a term that filterTokenToSearch removes, such as a markup word, on the exercises and corrections tabs. It should check that nothing gets highlighted and that the pager still splits into the same number of exercise pages as without the search. A plain word should highlight the same way on all three tabs. A query that the filter reduces to empty is worth checking too, since searchAndReplace then receives an empty query.